The media picker activity does not reference its layout, view ids and colours through the app's generated resource class. It goes through three holder classes with unclear names (gh0, ih0, jh0). It also obtains the picker grid's Fragment through an accessor whose name does not clearly match the picker fragment type's real API. As a result the screen is hard to read and probably does not build cleanly against the project's resources. The activity should use the standard resource references and the picker fragment's actual accessor, and behave exactly as it does today.

Today ActivityPicker reaches every resource through gh0, ih0 and jh0, whose names say nothing about what they hold. It inflates its layout with jh0.activity_file_picker. It finds tvCancel, tvNameFolder and tvPostImage through ih0, and uses ih0.containFragmentPicker as the fragment container in three places: the back-press lookup, the folder-list swap and the initial grid placement. It colours the post button with gh0.color_text_disable_selected and gh0.color_enable_selected. Judging by the member names, gh0 plays the role of R.color, ih0 of R.id and jh0 of R.layout, but a reader has to infer that. Whether those classes stay consistent with the real resource table is something I can't rely on.

The fix is to point everything at com.project.R. That means R.layout.activity_file_picker, R.id for the three text views and the container, and R.color for the two button colours. I'm choosing the generated class over fixing up the holder classes because R is what aapt actually produces. Other screens in the app already use it, for example the template fragment and the login activities. It also keeps the ids tied to the layout that declares them. Once nothing in this file uses them, the three imports go away. I still need to check whether any other code uses gh0, ih0 or jh0 before anyone deletes them.

The other change in the file is the folder-name click handler. It sets the folder list's target fragment from pickerFragment.asFragment(). I'll switch this to getFragment(), which is probably the accessor the picker fragment type really exposes. I need to confirm that against that type's declaration, because the whole call hinges on it. The request code 123 stays as it is, so the folder list still reports the chosen folder back to the grid.

Behaviour around the container needs to stay identical. The grid is placed with addToBackStack false, so Back from the grid leaves the activity. The folder list is placed with addToBackStack true, so Back returns to the grid. FragmentUtils.replaceFragment only adds the transaction to the back stack when that flag is set. FragmentUtils.findFragment returns null whenever the fragment in the container is not a BaseFragment, and getBackPressHandler passes that result straight through. All of that holds as long as the container id is the same, so the one real risk is a mismatch between the old ih0 values and R.id.containFragmentPicker. I also need to confirm that com.project.R actually contains every referenced name. If the picker lives in a separate module with its own namespaced R, these references would resolve against the wrong class.

Other files are moving the same way. The login and forgot-password screens now call ActionBar by its real method names (setDisplayShowHomeEnabled, setCustomView, getCustomView and so on). MissionFragment now uses requireActivity() for colour lookups. So this file is one piece of a broader cleanup. I'll check the remaining callers of the picker activity and of asFragment as part of the same effort.

A test should launch ActivityPicker and check four things. First, the layout inflates and the cancel, folder-name and post views are found. Second, disablePostButton and enablePostButton set the expected enabled state and colours. Third, a tap on the folder name swaps in the folder list while Back restores the grid. Fourth, getBackPressHandler returns the fragment currently in the container.